Activity setup code across the app is cluttered with explicit casts on every view lookup by id, and in places on session map reads. These casts are redundant and add noise and lint warnings. The lookups should read cleanly without them, while behaving exactly as before. This keeps the code consistent and easier to maintain.

In EmpLiveClassActivity's network-available branch, each view is fetched with findViewById and then cast by hand. That covers filterButton as ImageView, classSectionText as TextView, noRecordLayout and topLayout as RelativeLayout, webView as WebView, and recyclerView as RecyclerView. With a generic findViewById, as in AppCompatActivity, the return type is inferred from the field it is assigned to, so these casts add nothing. Dropping them keeps the same types, so the later calls still compile and behave the same. That includes setOnClickListener on filterButton and setHasFixedSize and setLayoutManager on recyclerView.

I keep the fields' declared types unchanged rather than loosening them to View, because the rest of the class relies on the specific types. The other activities get the same cleanup. There, session-map reads also lose their String casts, which works only if those maps are typed to String values. The compile itself should confirm that. A test only needs to check that the screen still inflates and wires up as before, since runtime behaviour should not change.